When the list scrolls to its status row and more data exists, the load-more callback fires again on every recomposition of that row, not once. This can cause repeated or duplicate page requests. Loading the next page should be triggered once each time the status row appears.

Right now, in ItemsList, the LoadDataStatusModel branch renders LoadDataStatusContent(item) and then calls onLoadMore() straight from the composable body whenever item.hasMore is true. Composition can run many times for the same row, for example after a state change, an animation, or the progress indicator updating. Each run is a side effect in the composition path, so onLoadMore is called over and over while the row stays visible. The fix is to move the call into LaunchedEffect keyed on item. It then runs once when the row enters composition and again if a different status model arrives.

Keying on item rather than Unit matters. When the next page finishes and a new LoadDataStatusModel with hasMore still true replaces the old one, the effect restarts and asks for the following page. If the row scrolls off and comes back, the effect re-launches. That matches "once per status row shown". Whether item has value equality decides if an equal but newly built instance retriggers, and that probably needs a check. A test should recompose the row several times and confirm onLoadMore runs exactly once, and that it runs again when a new status item is supplied.